Each micro-lesson test class saves the backend's lesson rows in its own @Before and puts them back in its own @After. That same pairing is copied across many test classes. Any class that drops or misorders one half lets changed rows leak into later tests. Every test should get its rows kept and restored in one declaration that cannot be split.

In QuestionTest, keep() calls Lessons.keep() and also grants the CAMERA permission. restore() calls Lessons.restore(). PreviewTaskTest, OrderTest, LessonDetailsTest, MicroLessonListTest and LessonAddTest repeat the same two methods. Because keep and restore are package-visible, nothing ties them together, and a class could call one without the other. I want Lessons to offer a single JUnit TestRule, keptRows(). It wraps the test in a Statement that calls keep, then the test, then restore in a finally, so rows come back even when the test fails. With that in place, keep and restore can become private. A rule is better than a shared base class because these classes have other setup, such as the camera grant, and a rule composes with that.

For QuestionTest, I declare the rule as a field. The camera grant stays in a plain @Before, renamed grantCamera, and it no longer throws. The After import goes away, and Rule and TestRule are added. Other test classes that call Lessons.keep or Lessons.restore probably need the same update, or they will stop compiling once those become private. A check worth keeping: rows changed by a failing test must still be restored before the next test runs.